The trade hint in the index view works out which bar is selected with its own copy of the selection logic. The hint should use the same selected-bar position as the rest of the view, so the hint and the displayed bar cannot drift apart.

Right now, after returning early on empty data, the hint code picks its own index. It defaults to data.length - 1. When sharedData.mIndex is greater than -1, it uses sharedData.offset + sharedData.mIndex, capped at the last bar with Math.min. That index goes to DKIndex.computeDKMsg. This rule is probably the same one the view already applies elsewhere through a shared computeIndex helper. Keeping a second inline copy risks the hint describing a different bar than the one the view highlights, if either copy changes.

So I will call computeIndex(sharedData.mIndex) and update the comment to say the clamping lives there. I am not tweaking the inline expression. Before relying on the helper, I still need to check that it caps at the last bar and falls back to the last bar for -1 or below. The inline copy has no lower bound on offset + mIndex, so I should also see how the helper handles that. The empty-data early return stays in place. A test should check three cases: with no selection the hint uses the last bar; with a selection it uses offset plus mIndex; and a selection past the end is clamped to the last bar.